Delivery (handover) tasks have no way to sync their handover reports and meter readings with the server. Inspectors record the state of each apartment and its water, power and gas readings offline, but today those reports never leave the device, and reports made on other devices never arrive. Building sync for a delivery task should push the task's locally changed handover reports to the server, then pull the project's current reports and readings. That way every inspector sees the same state, and local edits are not lost.

The sync API class wraps a Retrofit service interface. Each endpoint is declared there, for example getIssuePatches as a GET with token, task_id and timestamp query parameters, and then exposed through a public method that wraps the call in inBackground. Nothing in it touches handover reports yet. The sync manager now runs a repossession sync step for tasks whose category class is in the yanfang list, and that step needs an upload call and a pull call to talk to.

I follow the existing pattern and add two endpoints. The upload sends a JSON list of reports as a form-encoded POST, with the token and the data as fields. I use the form body rather than query parameters because the payload can get large. The pull is a GET keyed by project_id, because the server answers per project, not per task. Both return RepossessionDTO, which holds the reports list and the meter records list. Either list may be absent, so the callers must handle null.

The public wrappers keep the class's argument order, with the payload or id first and the token last, even though the service interface takes the token first. I need to check that the sync service built on these calls deletes the sent local rows only after a successful upload. It should also keep rows whose upload_flag is still set when it clears and saves the pulled data. The test should seed a local report with upload_flag 1 for a delivery task and run the sync. It should then check that the report was posted, that it is replaced by the server's copy, and that the project's reports are stored afterwards.